Nothing checks that the main screen reacts correctly when a tab-switch event is posted on the app's event bus. A regression here would go unnoticed. The event should select the tab that matches its type, and an event with a different code should leave the current tab alone. This needs a Robolectric test alongside the existing main-screen tests.

The existing Robolectric test class for MainActivity only exercises the exit popup. I want to drive the real path: build the activity, look up the TabLayout by R.id.tab_layout, and post through EventBus.getDefault(), not call a handler method directly. That way the subscription and the mapping from event type to tab position are both covered. The tabs are probably filled in asynchronously, perhaps after a request through RetrofitHelper, so I first wait with AppRobolectric.idleUntil until tabCount is 3. Without that, the selection check could run against an empty layout and pass or fail for the wrong reason. Delivery probably lands on the main thread, so I idle the main Looper after each post before asserting.

The first post is Event with code 10034 carrying a SpecialEffectState of type 14, and I expect selectedTabPosition to be 2. The second post uses code 20001 with type 4. The selection must still be 2, which pins down that the handler filters on the event code and does not react to every event or switch on the payload type alone. I still need to confirm in MainActivity that type 14 really maps to position 2. The test needs imports for TabLayout, Event, EventBus, SpecialEffectState and assertEquals. The event classes sit in a package called unnamed, which is an unclear name, but the test has to import them from there.